The field and constructor parameter in MatchContentFragment are spelled "fragmentPosistion", which is a typo. It makes the code harder to read and search. The same position value is passed on to the three sub-pages. Fix the spelling throughout this fragment and keep its behaviour exactly the same. This is part of a wider naming cleanup across the fragments.

MatchContentFragment keeps the position it is given in a field spelled fragmentPosistion. It uses that value in two ways. It checks whether the value is 0 in order to call setUserVisibleHint(true) early for the first page. It also passes the value to FragmentPoints, ScorersFragment and MatchedTimeFragment inside getItem. The misspelling serves no purpose, so I rename it to fragmentPosition everywhere it appears: the field, the constructor parameter, the this-assignment, the zero check and the three constructor calls. The LoginCacllBack type and the loginCacllBack field are misspelled too. Renaming that type would reach into other classes, though, so I leave it for a separate change and keep this one local.

The field is package-private, so any other class in the same package that reads fragmentPosistion directly would fail to compile. I still need to search for that before renaming. Callers pass the value through the constructor by position, so they need no edits. The change does not touch logic. A test only has to confirm that position 0 still triggers the early visibility setup and that each sub-page still gets the same position value.